The custom page activity does not build against the shared helper classes the other custom pages use. It still refers to support-library dialog, menu-item and permission helpers under short, unclear names, and to an ad configuration class and URI, intent and theme helper methods under names that no longer match. The page should use the same readable API names as its siblings so the project compiles. Its behaviour must stay the same: the connection-error dialog, the geolocation prompt, link routing by scheme, the refresh indicator and ad loading.

Today this page builds its dialogs through `android.support.v7.app.c.a`, calling single-letter methods `a`, `b` and `d`. It toggles the refresh action view through `android.support.v4.view.g.a` and `g.b`, and checks location permissions through `android.support.v4.content.a_2`. It also calls `UriUtils.isAppUri`, `IntentUtils.openAppUri`, `IntentFactory.rewriteUri`, `IntentFactory.resolveUri`, `UriUtils.toPhoneUri`, `ThemeResolver.resolveWindowColor`, `AdConfig.loadDelay` and `AdLoader.loadAds`. The sibling pages are moving to one shared set of names: `AlertDialog.Builder`, `MenuItemCompat`, `ContextCompat`, `ThemeResolver.resolve`, `AdSettings.AdConfig.adType` and `AdLoader.load`. This page has to follow them or the build breaks.

The dialog calls need care because the single-letter names are overloaded. In the connection-error dialog the first `a(String)` sets the title and `b(String)` the message. The `a` that takes a label and listener is the positive "Retry" button, the `b` with a listener is the negative "Cancel" button, and `d()` creates the dialog. I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. In the geolocation rationale dialog the chain is `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`. I read that as message, positive, negative and cancel listener. The named builder needs a label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener serves both buttons, as it does now.

For the menu item, `g.b` runs in `startRefreshAnimation` and `g.a` runs in `onPageFinished`. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`, which keeps the spinner behaviour as it is. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same arguments. Both fine and coarse location must still be granted before `callback.invoke(origin, true, false)` runs.

The URL routing keeps its structure and only changes names. `isAppUri` becomes `isAppLink`, `openAppUri` becomes `openAppLink`, `rewriteUri` becomes `prepareUri`, `toPhoneUri` becomes `toDialUri`, and `resolveUri` becomes `toExternalUri`. The integer arguments stay as they are per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The `handleUnknownSchemes` branches and the fallback toasts stay too. I considered keeping the old method names as aliases in the helper classes. That would leave two names for each operation and still not fix the unclear support-library references, so I change the call sites to match the siblings instead.

Ad loading now reads `AdSettings.AdConfig.adType` and calls `AdLoader.load()`, both in `onCreate` and in `onDelayedAdLoad`. The local is still called `loadDelay` even though it now holds an ad type, and it is never read here. That mismatch is worth a look later, but renaming it does not affect the build. The window-color fallback, applied when `windowColor == Color.WHITE`, now calls `ThemeResolver.resolve(this)`. I still need to confirm that it returns something assignable to `windowColor`. The other custom pages get the same treatment, and any further references to the old names in the project still need to be checked.

A test should confirm the connection-error dialog appears only when `resumed && !isFinishing()`, with the title "No Internet connection", the message "Please check your connection and try again.", and "Retry" and "Cancel" buttons that reload or dismiss. It should check that tel, mailto, geo, market and youtube links each reach their intended handler. It should also check that the geolocation prompt shows OK and Cancel buttons with the cancel listener wired, and that the refresh item expands on load start and collapses on finish.